The per-model flags that turn off the "_t" type-code check have numbered names like skipTypeCheck7, which say nothing about which model they belong to. Callers can't tell what they toggle. They should have descriptive names that identify the model, so usage is self-explanatory.

In this model, which holds an `efficiency` field, `populate` throws "Undefined type …; Check your API SDK version!!!" whenever the JSON has an "_t" key whose integer value differs from `typeCode`. The only way around that is setting `skipTypeCheck7` to true. The numeric suffix is unclear. It looks like a counter shared across classes, since sibling models carry `skipTypeCheck8` and `skipTypeCheck9`. Nothing in the name ties it to this model. The efficiency-list model, the vehicles-not-moved model and `FuelCarArrayResponse` all follow the same pattern, so I'm renaming their flags together to keep the convention consistent.

This is a pure rename. The condition, the exception text and the default of false stay as they are. The risk is external callers that set `skipTypeCheck7` directly, so I still need to search the project for references and update them. Because the field is public, this breaks those callers' source compatibility. A test should confirm that a mismatched "_t" still throws by default, and that setting the renamed flag lets `populate` proceed and read `efficiency`.